Copying a local file to the server can leave the file connection open on the device, so repeated copies leak handles. Separately, updating the progress bar before any transfer has set a maximum crashes instead of drawing a bar. Both should behave: a paste should leave no more files open than before it, and a zero‑maximum progress update should simply show a full bar.

The local binCopy closes its input stream and connection only on some exit paths. On the others it just returns or rethrows, so the FileConnection stays registered with the host. ProgressBar.setProgress tests progress<=maximum before computing progress*innerWidth/maximum. When both are zero, that condition holds and the integer division throws. I'm moving the cleanup into a finally block and making the comparison strict, so a maximum of zero falls through to the full‑width branch. The end‑to‑end copy test in MobyFtpTest should pin both down.

For the file leak, no public API counts open connections. So the test helper opens a probe on file:///c/ and reads the host object behind its notifyClosed field, probably through the existing get reflection helper. It takes the size of that host's openConnection list, closes the probe and subtracts one for the probe itself. I take the count just before PASTE and compare after idle(), not against zero, because earlier steps in the job may legitimately hold connections. For the bar, calling setProgress(0) right after start(), before any transfer, would have thrown under the old comparison, so the test itself fails if that crash returns.